Every Robolectric UI test class, such as the ZhengWu accounts, forum, Q&A, city service, short posts and government accounts tests, repeats the same static @BeforeClass/@AfterClass pair that starts and stops NewsBackend. Each also statically imports the login, row, started and waitFor helpers one by one. This is copy-paste boilerplate that drifts easily and clutters every new test. The test classes should get the backend lifecycle and these UI step helpers from one shared place.

Today ZhengWuAccountsTest declares its own startBackend/stopBackend hooks around NewsBackend.start() and NewsBackend.stop(). It pulls login, row, started and waitFor in as static imports from HzSteps, and its @Before calls login("1001") before resetting the subscriptions store. Its siblings carry the same hooks, imports and login call, with only the user id changing. I want a base class in com.telratec.host, which I'll call Ui, that owns the backend lifecycle and exposes the steps. Each test then just extends it. I prefer that to keeping the static helpers and adding a JUnit rule or class rule in every file, because a rule would still be repeated per class. Inheritance also lets row, started and waitFor be called unqualified, so the bodies of the test methods need no edits.

In the base class, login becomes logIn with a second argument, so here it is logIn("1001", 0). I'll have to settle what that integer means and make sure 0 keeps the current behaviour. The @Before still does the store cleanup and seeding after logging in. That only works if Ui starts the backend before any subclass @Before runs. JUnit runs superclass @BeforeClass hooks first, so probably that holds. I also need to check that the tests still pass when the suite runs the classes one after another, now that the shared base starts and stops the backend for each class. The other test classes and whatever else still uses HzSteps need the same treatment.